The stock warning input view still depends on the old StockPriceUtils helper for its current and previous-close prices. That helper is being retired across the quote module in favour of StockFormatter. The view should stop using it, and the alert input should keep the same price behaviour.

In StockWarningInputLayout, the currentPrice getter calls StockPriceUtils.getCurrentPrice(stockInfo), and prePrice calls StockPriceUtils.getPrePrice(stockInfo). Other call sites in the module are moving to StockFormatter helpers, such as getStatDiffColor and formatVolumeCompact, so this view is probably one of the last importers of StockPriceUtils. StockFormatter exposes getPreBaseline(stock), so prePrice can call that. For the current price I read stock?.dynaQuotation?.lastPrice directly and default to 0.0. A missing stock or missing quotation then gives 0.0 instead of throwing.

I still need to check that getPreBaseline accepts a null stock, and that it returns the same previous-close figure the old getPrePrice did. The same goes for any special handling the old getCurrentPrice may have had, for example when lastPrice is zero because of a suspension. If that handling existed, reading lastPrice directly changes the result. Tests should cover a null stockInfo, a stock with no dynaQuotation, and a normal stock, so that both getters keep matching the old values.